The self-assessment dashboard binding class is not in a usable state. Its constructor reads views and then calls the superclass constructor, which Java does not allow, and its overrides carry unclear short names that do not line up with the data-binding library's API. It cannot be built or created by the data-binding mapper like our other layout bindings. It needs to compile and behave as a normal data binding for the self-assessment summary screen. The included error and latest-payments layouts must share its lifecycle owner, invalidation and pending-binding state, so the screen renders and updates correctly.

Right now the class builds its static include table with an unclearly named type, h.f_2, and registers two includes with Q. Parent slot 0 gets layout_self_assessment_error in slot 3, and parent slot 1 gets include_latest_payments in slot 2. The constructor takes only a View and maps the 28 slots through D1.p_2.s. It casts each entry into a local and only then calls super with a null component. The lifecycle, execute, pending, invalidate and field-change hooks are named I, f, m, q and x. Child bindings are attached by assigning their H field, and the rebind and root-tag helpers are G and J.

The central problem is that super() comes after other statements, so the class does not compile. Even if it did, none of those short names override anything on androidx's ViewDataBinding. The mapper could not create it, and the library would never call its executeBindings, hasPendingBindings or invalidateAll. I want the class written against the real API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, and the proper override names with @Override.

To keep super() first, I'll make the public constructor take (Object component, View root), matching what the mapper calls. It will delegate through this() to a private constructor that receives the mapped Object[] and passes the casts straight to super. The casts must follow DashboardBase's parameter order, not slot order, so I'll move the comment about ordering and unpassed views next to that call. The existing locals can stay below it for readability. I prefer this to a static factory because the mapper expects a constructor, and the sibling bindings (LatestPaymentsBinding, InfoPageBinding) use the same two-step shape, so all three stay consistent. The component is cast to DataBindingComponent for mapBindings. A null component should still work, but I'll keep an eye on that cast.

Beyond the constructor, several pieces move to the library's conventions. The included bindings should be reached through the superclass fields, probably dashboardSummaryErrorContent and dashboardLatestPaymentsForTransparentCard. Each one gets setContainedBinding only when it is non-null. The two tag-clearing calls should go to the superclass's view fields, dashboardSummaryFooterScrollLayout and dashboardSummarySingleYearViewPager. setLifecycleOwner must forward to both children. hasPendingBindings checks its own flags first, then latest payments, then the error binding. invalidateAll sets the flags to 4, invalidates both children and requests a rebind. onFieldChange needs the library's parameter order (localFieldId, Object, fieldId). setVariable is abstract on ViewDataBinding, and this layout declares no variables, so it must return false.

Other code has to follow. The two included bindings need the same mapper constructor and renamed overrides, or the containment and invalidation calls will not resolve. PageLayoutListener should hold a ViewDataBinding instead of the unclear type. The summary fragment should refer to the binding through DashboardBase. Other binding classes still using the short names will need a look.

A test should inflate the layout through the data-binding path and check several things. Both included bindings must be non-null and owned by this binding. Setting a lifecycle owner must reach both children. After invalidateAll, hasPendingBindings must be true, and it must be false after executePendingBindings. setVariable must return false for any id, and onFieldChange must return false for local field ids above 1. It should also confirm the mapping of 28 views raises no ClassCastException, which guards the slot-to-type casts in the super call.